The learning-goal list still uses the old ripple API for its tappable rows. Move it to the current Material ripple so it matches the other screens being migrated and stops depending on an API that Compose is phasing out. The press feedback on the rows should look the same as before.

In drawLearningGoalItem, each row is clipped to a rounded rectangle and made clickable with a remembered MutableInteractionSource. Its indication comes from rememberRipple(), imported from androidx.compose.material.ripple. That function is the older API. The newer ripple() from androidx.compose.material produces an indication node and can be passed directly as the indication argument. The other composables being migrated (the genre grid, the reminder settings items) make the same swap, so this file should match them.

The change is small: replace the import and the single call site. Both calls take default arguments, so bounded and color behavior should stay the same, though I still need to confirm the Material dependency version exports ripple(). The remembered interaction source, the clip, the border and onClickItem stay as they are. A test only needs to check that the rows still show press feedback and still call onClickItem when tapped. Compilation against the updated import is the main thing to verify.